The Robolectric test helper is not ready for new tests covering the splash screen and MainActivity's tabs. The backend is started only once, so data written by one test carries over into later ones. The idle loop does not move the main looper's clock, so work posted with a delay never runs. Launching a screen that loads images through Picasso crashes. Each test should start from seed data, delayed main-thread work should run while idling, and these activities should launch cleanly.

Right now `backend()` starts a `BackendServer` the first time it is called and returns that same server on every later call. Any test that changes backend state therefore leaves it changed for the tests after it. I want each call to stop the existing server, if there is one, and start a new one, so every test gets seed data only. The `api.base.url` property is already set again on each call, so the app will follow the new port. The `idle` loop calls `idle()` on the main looper. That runs only tasks that are already due, and the looper clock never moves, so Handler posts with a delay, like the one in the splash screen's stored-user path, never fire. Calling `idleFor(Duration.ofMillis(20))` on each pass moves the clock forward in step with the real 20 ms sleep.

Robolectric does not create the providers declared in the manifest, and `Picasso.get()` probably depends on `PicassoProvider` having run. So `launch` sets that provider up before it builds the activity. Doing this on every launch is likely harmless, but that is worth a check. I need tests that pin down the splash screen's two paths: with no stored user it opens MainActivity as a guest, and with a stored user that has a `tmp_token` it opens the profile. MainActivity's tabs should each show their fragment with the backend's data.